Our repositories and Retrofit interfaces return single-value async results through an opaque type, `k_2`, imported from `Ya`. Its factories are just as cryptic (`d`, `b`, `n`). That makes signatures like the stream and tag fetchers in ResourceUtils hard to read and to call. These signatures should use RxJava 3's `Single` directly, so callers see a familiar type with readable factory names.

Right now `TagRepository.fetchTagTracks` and the stream-fetch helper in ResourceUtils are declared to return `k_2<*>`. The cached-URL branch builds its result with `k_2.d(MediaAsset(...))`. Elsewhere the same type shows up with `k_2.b(...)` for errors and `k_2.n(...)` for zipping, so it behaves like RxJava's `Single`. I'll treat it as `Single`: `d` maps to `just`, `b` to `error`, `n` to `zip`. I don't want a typealias or a wrapper. That would leave the unclear name in every signature, and Retrofit's call adapter works directly with the `Single` type anyway.

In ResourceUtils that means swapping the `Ya.k_2` import for `io.reactivex.rxjava3.core.Single`, changing both return types, and writing the early return as `Single.just`. The `.e(...)` chains and the `i_2` import stay as they are for now. Other files need the same rename: StreamRepository, the API interfaces, and the auth function classes. TrackManager declares a raw `Single` that probably still needs a look to confirm it compiles. A test should check that the cached-URL path emits a `MediaAsset` carrying the product id, URL and session id. It should also check that a null deviceId still yields `DeviceNotAvailableException`.